The series rows load from the API, but nothing on screen ever learns when they arrive. The repository fills the list it is handed asynchronously, one row per successful response, and then tells no one. A row that lands after the screen has drawn stays invisible until something else happens to refresh the view. I want the caller to be told each time a row is added to its list, for both the CMS and non-CMS sources, so the home screen can update as soon as content comes in. The video repository has the same gap and should behave the same way.

Today setSeriesLiveData picks getCmsData or getData based on isCms, and each enqueues a Retrofit call. In onResponse, a successful reply appends a SeriesHorizontalRecyclerModel to the caller's list. A failed reply only logs. The comment in getData says outright that the method notifies no one that the list changed. So an adapter bound to that list has no signal to redraw, and rows that arrive late go unseen.

The lightest fix is for the caller to pass a Runnable that I run right after each add. The docblock notes that results go into the given list and not into LiveData. Switching to LiveData would mean changing the caller's ownership of the list and the adapter wiring, which is a bigger move than this needs. I thread the callback through setSeriesLiveData, getData and getCmsData, and call it only on the success path. Failures add no row, so they should not fire it. Because responses can land in either order, the callback fires once per added row, and the caller should refresh the whole list rather than assume a position. The same shape goes into VideoRepository's setVideoLiveData so the two stay alike.

Every caller of setSeriesLiveData and setVideoLiveData has to pass the new argument, probably the home fragment or the view models, and they still need a look. onResponse probably runs on the main thread, so a callback that notifies an adapter directly should be fine there. Passing null would throw, so callers must always supply something. A test should stub the API, invoke setSeriesLiveData, and assert that the callback runs once per successful row and that the list holds that row when it does. It should also check that a failed response neither adds a row nor runs the callback.